Several distributor purchase screens lose or keep the wrong rows. In the shopping cart, scrolling to the end fetches the next page, but that page replaces the list instead of being added to it, so the first lines disappear. In the order list, picking a status filter that has no orders still shows the previous filter's orders. In the rebate list, after one delete in edit mode the checkboxes vanish, so a second delete means entering edit mode again. Every screen should show exactly what the server returned for it, and the purchase tests should hold each of these behaviours.

In the cart, the page-result handler builds `dataList`, assigns it to `shoppingCartList`, and then checks `!shoppingCartList.equals(dataList)` to decide whether to append. Right after the assignment the two are the same list, so the append branch never runs. Every page replaces the list, and a new adapter is set each time. In the page result, `PageIndex` in `mPagingArray` already says which page came back. So I replace the list on page 1, or when `shoppingCartList` is still null, and set the adapter only in that case. For later pages I call `addAll` and then `notifyDataSetChanged`. In `purchaseCartDeletesClearsAndOrders` the cart has 12 lines but the first page shows 10. After it waits for 10, the test should scroll to the end and wait for all 12 before adding up the total. With the old code the count would drop to the second page's rows instead.

In the order list, when a filter returns nothing the handler does nothing, so the old rows stay on screen. When the page is `"1"` and the adapter exists, I reset `mOrderList` to an empty list and notify. This must not apply to later pages: an empty page 2 should leave page 1 in place. In the test, I set every stored purchase order's `OrderStatus` to `"0"`, switch to the paid filter, and expect 0 rows. Then I switch back to all and expect 10, and after scrolling 14. That shows the empty reset does not break paging afterwards.

For rebates, `DealerRebatesActivity` and `DealerRebatesActivityNew` set `editFlg` from the request id, so a reload after a delete arrives with edit mode off. I base it on the screen's `editMode` instead. A tab switch leaves edit mode, so its rows still get no checkbox, and a reload after a delete keeps them. The purchase test deletes one rebate, then ticks row 0 again and deletes, and should reach 4 rows without pressing edit again. While I am on the rebated tab, I also assert that `btn_view` on a rebated row is GONE, so that any change there shows up.

Other changes need to go in at the same time. `DealerTest` gets a matching consecutive-delete check that also asserts the edit button still reads cancel. The rebate-request reply in `DealerRebatesSearchActivity` now sends the SMS text and forwards to `MessageActivity` through message id 10, so the dealer test can no longer assert that the screen stays open. It checks for the started activity and the outbox instead. `DealerTest` also checks that the dealer home and information screens have no `btn_return`.

Finally, the category switch in the older product list only waited for "米粉01" at row 0. That can pass while extra rows are still in the list. I wait for exactly two rows and then check the name, so the list must hold only the second category's products.